The JSON-to-model parsing helper used across the payment and transfer models goes by the name `isValidVersion`. That name says nothing about what the class does, which makes call sites misleading and hard to search. It should carry a name that describes JSON list and object parsing. Parsing behaviour stays exactly the same.

Right now `StandingInstruction` imports `o.isValidVersion` and calls its `parseList` in two places. One is the static `parseList(JSONArray, PaymentCategory)`, which parses the raw array into `StandingInstruction` objects and then walks the array by index. The other is the account-loading callback, which parses `AccountItem` entries when the response array is non-null and otherwise passes null. The class does parsing: `parseList`, `listCallback` and `objectCallback`, with an overload taking an extra class argument. It does no version checking, so its name is plainly wrong. I'm renaming the class to `JsonModelParser` rather than wrapping or aliasing it, because a second name would leave the misleading one in circulation.

This is a pure rename, so each call keeps the same arguments and the same null handling. Every caller has to switch over, including `AccountCurrency`, `CreditCardPayment`, `XpressMoneyTransfer`, `validateMemberNumber`, `AutomaticRecharge` and others, along with their imports. Otherwise the build breaks. A quick test should confirm that parsing a known array still yields the same objects in index order.